The saved-settings and option fields in Main have opaque one-letter names such as savedA, savedN, savedF, savedO and optionA through optionE. Main also has a misleading godMode flag that really means "no drowning". Reading them means checking a legend comment, which makes tests and the settings code hard to follow. The names should say what each value is.

Right now Main keeps a comment that maps each cryptic field to its meaning. savedA is the game mode, savedN the player count, savedR the bot count, savedF the frag limit, savedO the fixed weapon, savedY the last tutorial mission, savedP friendly fire and savedL a downloaded level. The options map as optionA sound, optionB music, optionC effects, optionD no drowning and optionE no damage. godMode is only used for no drowning. Other names mislead too. keyLeft and keyRight actually hold up/down. recordShot just computes a vector into aimDx/aimDy. I would rather rename everything to savedMode, savedPlayers, savedLimit, savedWeapon, savedMission, optionNoDrowning, noDrowning and so on than keep the legend comment up to date, because the comment has to be kept in step by hand.

This is a pure rename, so record order in SaveStore must stay exactly as it is. Loading also keeps its two quirks: savedBots is derived as savedPlayers - 1, and savedCustomLevel is reset to false after it is read. useOptions maps the renamed fields the same way. Every reference has to follow, including BattleTest, SettingsStoreTest and the callers of recordShot, which probably still need a look. The existing round-trip test already pins the record order and derived values under the new names.